Call sites across the UI code reach shared helpers through the opaque names f4.a_2.e and f4.a_2.b. Nobody can tell what they do without opening them. The shared helper holder and its members need names that say what each does, so that composables and config code read clearly.

In CollapsibleMenu, the menu's MutableInteractionSource is taken from the composer slot. A fresh one comes from f4.a_2.e(composer) only when the remembered value equals the empty marker. The button composables in ButtonsKt use the same pattern, and ConfigLambda's fallback branch throws whatever f4.a_2.b(o) returns. Behaviour is fine. The problem is readability: a_2, e and b tell a reader nothing. I'm renaming the holder to ComposeOutlines, e to rememberNewInteractionSource and b to unexpectedValue, which matches how each is used.

I'm keeping this a pure rename and leaving the remember logic and call shapes untouched, rather than restructuring call sites to use a different API. That way the slot-reuse semantics and the pressed-state derivation stay exactly as they are. Every reference has to move together, including the helper's own declaration and other callers I still need to search for. A compile succeeding is the main check. Existing UI tests should confirm the interaction source is still reused across recompositions.